The property compare dialog and the properties panel each set up their own property-name and property-state columns. Both views should share one implementation, so that each row shows its property name and its state (Added, Modified or Removed) the same way, still sorted by name.

Right now createTable adds a PropertyNameColumn and a PropertyStatusColumn, then the base-value and value columns. It sorts by PropertyNameColumn.ID with the flag passed as false. PropertiesPanel2 builds its CheckList from the same two column classes and sorts by the same ID. I want both views to use the shared column types: StatusComparator for the name column and StatusStringComparator for the state label. The names are unclear for what they render, but they are the types both views will depend on. The sort key has to change together with the columns. It should take its identifier from StatusComparator.name, because a key that still points at PropertyNameColumn.ID would name a column the table no longer has. The false flag and the remaining columns stay as they are.

PropertiesPanel2 needs the same swap in its addColumn calls and its SortColumn. Any other users of the old column classes probably need a look as well. A test should check that the name column formats a row's text as the property name. It should also check that the state column labels a diff as Added when there is no base value, Removed when there is no working value, and Modified when both exist but differ.